The equipment list screen no longer builds. It still refers to about twenty activity modules, including the add-device wizard, that are not part of the program. It also asks each motor row for a panel and an update method that the row class does not provide under those names. Once it builds, the scrolling list must fit inside its panel: right now it runs 10 dip past the bottom edge, so the last row is partly cut off. Until the wizard exists, the "add new" button should simply do nothing and must not crash.

Today this class keeps a field for each activity module it might touch: settingsactivity, wizardactivity, remotecodesactivity, the ehs* set, macactivity, rfactivity, upgradeactivity, validipactivity and others. None of those types are in the program now, so every one of those declarations stops compilation. The only one the class actually uses is wizardactivity, in `_addnew_click`, which calls StartActivity on it. The other module classes carry the same block of dead fields, and the main module and xmotorrow are being trimmed the same way. I need this file to match them, keeping only main, starter, kepservice, xuiassets, xcipher and xuiviewsutils.

For `_addnew_click` I could point the button at some other screen, or hide the button. Both would be guesses about a flow that does not exist yet. I'd rather keep the button and its layout unchanged and turn the handler into a no-op that still returns an empty string. I'll leave the StartActivity call commented out with a note saying why, so whoever adds the wizard sees exactly where to reconnect it.

The layout bug is simple arithmetic. The scroller's top is placed at the bottom of `_addnewbutton` plus 10 dip, but its height is `_h` minus that button bottom, without the extra 10. So the bottom edge lands at `_h + 10 dip`, past the panel. The existing comment in `_layoutviews` even admits this. The fix is to also subtract `DipToCurrent(10)` from the height, so the scroller ends exactly at the panel's lower edge. I'll rewrite that comment to describe the corrected geometry.

`_refreshlist` builds a fresh scroller with the same placement expression, and its comment says it is placed the same way as in `_layoutviews`. It needs the identical correction. Otherwise a refresh would bring the overflow back even though the first layout is right. I'll keep both expressions textually parallel so they can't drift apart again.

In the row loop, each `xmotorrow` is initialised and given its motor. Its panel is then added to the scroller at `_top` with height 100 dip, and `_top` moves by 110 dip per row. The row class exposes `_mainpanel` and documents `_updatelayout` as the step that reads the panel's width and height. So the call to `_getrowpanel` becomes `_getmainpanel`, and `_updateview` becomes `_updatelayout`. I still need to confirm that xmotorrow has a `_getmainpanel` getter under that exact name. The ordering matters here: `_updatelayout` has to run after AddView, because only then does the panel have its 100 dip height and full `_w` width. The row spacing and the 10 dip gap stay as they are.

A test should check a few things. After `_layoutviews`, the scroller's top is the button bottom plus 10 dip, and its top plus height equals `_h`. The same holds after `_refreshlist` replaces the scroller. Pressing the add-new button starts nothing and raises no exception. With three motors in `_client_equipments`, the third row's panel sits at 220 dip, and each row's main panel has been laid out at the scroller's width. Finally, the project as a whole should compile with the activity fields gone from every class.